In the Dropbox login path of CloudLoginListener, the client identifier string sent to Dropbox (app name plus version) sits in a variable called str4. That name says nothing about its purpose. It should be named for what it is, so readers can follow the auth setup without tracing it. Behaviour must not change.

When the Dropbox option is chosen, the listener sets activity.addDropboxPending to true. It then builds a string from the app_name resource, a slash, and AppUtils.getAppVersionName. That string goes straight into DropboxClients.requestConfig to produce the DbxRequestConfig. The value is the client identifier, but it is stored in str4. Someone reading the scope list and AuthActivity setup that follow has to stop and work out what str4 is for.

I'm renaming it clientIdentifier, which matches the role it plays in the request config. I'm not inlining the expression into the requestConfig call, because that line would become long and the name documents the value. The variable is local and used only once, so nothing else in this method or any other file has to change. The same kind of cleanup of opaque locals is happening elsewhere, such as volumeIterator and rootName. No new test is needed beyond confirming the build passes and the Dropbox login still starts with the same identifier string.